Each time the open-tickets screen loads or refreshes its list, it spins up a brand-new Volley request queue and never shuts it down. Repeated loads pile up idle network and cache threads, which wastes memory and can slow or destabilise the app during long sessions. Loading should reuse one queue for the screen's lifetime and release it when the screen goes away.

Right now the request method in ItsmOpenFragment builds stringReq1 with a 180000 ms retry policy, then calls Volley.newRequestQueue(getActivity()) on every invocation, adds the request, and clears that queue's cache. Volley starts dispatcher threads for every queue it creates, and nothing ever calls stop on these, so every paging or refresh call probably leaves another set of threads running. A process-wide singleton queue is the more common pattern, but nothing in this file sets one up, so I'll keep the scope small: a requestQueue field on the fragment, created lazily the first time it is needed and reused after that.

The queue needs an owner to tear it down. In onDestroy I call stop() and null the field, so a fragment instance that is created again gets a fresh queue. I leave the cache clearing after add as it is, since it still works the same on the shared queue. A test should confirm that several loads reuse the same queue instance and that after onDestroy the queue is stopped and the field is null.